When a customer leaves the linked account card while a balance request is still pending and then returns, the card never asks for the balance again, so it keeps showing a stale figure. Returning to the card should fetch and display the current balance.

Today balanceRequestInProgress is saved in onSaveInstanceState and restored in onViewCreated, before onResume. The point is that a recreated fragment does not send a second balance request while one is outstanding. The flag is only cleared when a reply arrives. But once the fragment leaves the foreground, its receiver stops listening, so a reply that comes during that time is probably never delivered and the flag stays true. On the next resume the fragment believes a request is still pending and skips asking, even when balances are due.

The simplest fix is to clear the flag in onPause, since that is when the reply can no longer reach us. The next resume may then ask again. A duplicate request in flight is harmless compared with never asking. I also want to update the doc comment on the flag to describe when it gets cleared.

The test should open the card and mark balances as due. It then needs to go back to the card and leave again before the bank answers, while the server state is locked. After that it changes the account balance, marks balances due again and returns. The chevron should show the new amount.